Several files import com.vk.core.util.MainThreadHandler under an alias: ThreadChecker in some places, UiThreadUtils or ThreadUtils in others. The aliases hide which class is actually being called. They also suggest the wrong thing. ThreadChecker reads like a pure assertion helper, but in the fast-seek overlay it posts and cancels delayed hide callbacks. Readers have to check the import to find out what the code does. Every call site should refer to the class by its real name, with no change in behaviour.

The fast-seek view imports MainThreadHandler as ThreadChecker. It uses that alias to cancel hideRunnable and fireCallbackRunnable when the offset is under 30 seconds. It also uses it to post hideRunnable with a 2500 ms or 1000 ms delay, depending on whether the hint text is shown, and to post fireCallbackRunnable after 500 ms in scheduleHide. None of these calls checks anything. They are plain handler scheduling, so the alias misleads. The same class is aliased three different ways across the codebase, which makes grepping for its usages unreliable.

I'm dropping the alias and writing MainThreadHandler at every call site. Renaming the class itself to match one of the aliases would be worse. It would touch every unaliased user too, and none of the alias names describes a class that does both scheduling and assertions. The rename is purely lexical. Since the underlying class doesn't change, the delays, the SEEK exemption from timed hiding, and the remove-before-post ordering all stay the same.

The other aliased importers need the same treatment: Video360Onboarding, EasterEggsPresenter, FragmentNavigator2, StickersDictionaryLoader, ThemableActivity, ViewThemer and VolumeObserver. Some files not covered here probably need it as well, and a search for "MainThreadHandler as" should find them. In VolumeObserver a comment names the handler, so its wording needs updating along with the code. The one risk is a file that already has a different symbol called MainThreadHandler in scope. That would clash once the alias is gone, and the compiler will catch it. No new test is needed. Existing tests of the seek overlay's hide timing and of the thread assertions should pass unchanged.